The play screen's HUD code is hard to follow because the names say the wrong thing. The four on-screen buttons (pause, timeout, replay, hint) are stored in fields named as if they were panels. The method each control calls every frame to draw itself is named as if it reset a jump. The press hook is named as if it played a random sound. Anyone working on HUD drawing or touch order gets misled. The names should say what each thing is and does, with behaviour unchanged.

In CGame, start builds four TouchControl instances, a PauseButton, TimeoutButton, ReplayButton and HintButton, and stores them in hudPanel, toolPanel, infoPanel and popupPanel. Each frame, Canvas.draw calls resetJump on titleScreen alone in state 0, and otherwise on each of them. In TouchControl, resetJump is the method that paints the blink sprite, the control sprite and the state-dependent pressed sprite, so it really is the control's draw routine. The abstract playRandomSound is the subclass press action that handleTouch runs before it records pressTime. The start parameter is called index, but it is only passed to setState.

The plan is a pure rename, so call order and behaviour stay as they are. The fields become pauseButton, timeoutButton, replayButton and hintButton, matching the classes they hold. resetJump becomes draw, playRandomSound becomes onPress, and start's parameter becomes newState. I'm keeping TouchControl and its fields otherwise intact rather than restructuring the HUD into an array. TouchInput's nested handleTouch chain depends on a fixed priority order (pause, then timeout, replay, hint, then the play field), and a rename keeps that order obvious. In TouchControl I'll also tidy nearby names: attacked1Sprite becomes pressedSprite, src1/src2 become source/arrowSource, result1 becomes result. I'll drop the stray isInRect call whose return value is ignored; it has no effect beyond the call itself.

Other code has to follow. TouchInput refers to the old field names. Every TouchControl subclass overrides playRandomSound, and those overrides need renaming to onPress, or they stop compiling as overrides. Any other caller of resetJump still needs a look. There is no behaviour to pin down beyond regression. A test should confirm that touches are still claimed in the same button order and fall to playField only when none claims them, that nothing reaches the play field while inputLocked is set, and that the title and HUD still render.